The Quarotia phase definitions (cooldown, recovery, rest, exercise, warmup and countdown) pass their colours and sound to WorkoutPhaseConfig under the old argument names, "primary"/"secondary" colour and a plain sound resource. The workout config now names these by role: where the gradient starts and ends, and which sound plays when a phase starts. These definitions need to use the new names so they build against it and say clearly what each value does. Every phase must look and sound exactly as it does today, with no change in colour, gradient direction, sound, duration, title, icon or tint.

Each phase in QuarotiaPhaseConfig builds a WorkoutPhaseConfig with named arguments: a duration, two colours passed as colorPrimary and colorSecondary, a title, a sound passed as soundRes, an icon and a colour resource. The durations are 0L for cooldown, recovery and warmup, 10000L for rest, 20000L for exercise and 3000L for countdown. Cooldown uses R.raw.silence and every other phase uses R.raw.beep. I keep all of these values exactly as they are and change only the argument names.

The work is needed because the config class names these parameters by what they do, gradientStartColor, gradientEndColor and startSoundRes, so the old names no longer fit. I should confirm in WorkoutPhaseConfig that these are the exact names and that it has no other new required parameters, because nothing else in this file changes. The old names were also unclear. "Primary" and "secondary" did not say which end of the gradient each colour sits at, and "soundRes" did not say when the sound plays. The new names make that explicit.

The key decision is how to map old names to new ones. I map colorPrimary to gradientStartColor and colorSecondary to gradientEndColor, and I assume the class used primary as the gradient start before. I need to check that against how the gradient is drawn, because if primary was really the end, this mapping would reverse every gradient. The alternative is to switch to positional arguments in constructor order, but that would make a swapped pair silent. Named arguments keep each value tied to its meaning.

One trap is cooldown. Its secondary colour is listed before its primary, unlike the other phases. Because the arguments are named I can rename them in place and keep that order. Rewriting by position would put blue (0, 85, 236) and light cyan (84, 203, 227) on the wrong ends. Warmup and countdown share identical colours, sound, icon and tint, and they must stay identical after the rename. Cooldown has to keep R.raw.silence and not be tidied to beep like the others.

A test should pin each phase's gradientStartColor, gradientEndColor and startSoundRes to the exact values listed above. It should check cooldown's start colour in particular, since that is where a swap is most likely. It should also confirm that durations, titles, icons and colour resources are unchanged for all six phases. Any other callers that read the old property names probably need a look too.